On the login OTP screen, a reply that is not JSON, such as an HTML error page, leaves the loader spinning with no message. The user then thinks the app has hung. Tapping "Resend OTP" also stacks up SMS receivers, so an incoming code can be handled more than once. The screen should hide the loader and say "Server Error!" in that case, and each SMS should verify only once.

Today the resend and verify response handlers catch JSONException and only print the stack trace. mActivity.loadingDialog stays visible and the user gets no feedback. The fix is to hide the loader and show a short "Server Error!" toast in those catch blocks. The same gap probably exists in the other auth screens' handlers, including forgot password, reset, registration OTP and sign-up. Their dialog fields have different names, so I'll give each one the same treatment with its own dialog. registerSmsRetriever assigns a fresh SmsReceiver every time it is called and registers it, but it never unregisters the previous one. After a resend, two receivers listen and the activity can react twice to one SMS. Unregistering the existing smsReceiver when it is non-null, before creating the new one, is simpler than tracking a "registered" flag. It also keeps the current try/catch.

Tests should feed a broken backend to each auth request. They should assert that the loader's progress bar is GONE and that the latest toast reads "Server Error!". A second test should resend on both OTP screens, deliver the SMS, and check that verification happens once.